The Baidu map screen for content lists (type 14000) is being rebuilt, and its location listener still depends on the old view's way of reaching the map, its controller and its handler. With following turned on, the map should still show the user's position and heading and move to it on each fix.

On each location fix, MapLocationListener copies the fix's direction into the view's LocationData and hands that data to the location overlay. It then refreshes the shared map and animates the controller to a GeoPoint built from latitude and longitude times 1000000, cast to int so it truncates toward zero, passing message 1 from the view's handler. The rebuilt CListMapView still keeps the MapView static and holds a main-looper Handler, but its accessors are now getMapView, getMapController and getUiHandler. The listener has to call those instead. Its behaviour stays the same.

I could add aliases under the old names, but MapTest already uses getMapView. Keeping one name per thing is cleaner. I still need to check what, if anything, handles message 1 on the new handler, since it is created without a callback. A test should start following with LocationClient's fixed position (30.2590, 120.1480, heading 90). It should check that the map centre ends at 30259000/120148000 and that the overlay's data carries direction 90.